After the game files install, the home screen's news button has nothing to show unless the news file is already on the device, because the news is not downloaded along with the game files. The news the backend holds should arrive with the game files, so players see current news.

The button test in the home screen test class fakes the news. It writes the backend's news bytes straight into last_news_info.json in the external files dir, clicks newsBtn, waits for "Обновление 2033", presses next_button and expects "Турнир". That shows the dialog can render a file, but not how the file gets onto the device, which is the part that is missing. Once the game-file download also fetches the news archive after the texture archives, planting the file by hand only hides whether that works. So I am cutting the home test down to the videos and preferences buttons and moving the news check into the install test. There it runs against whatever the download put on disk.

The install test's expectations have to grow to match. The full fetch list becomes the files list, not just ETC. A resumed install fetches the archives it still lacks and then the news archive. A partly cached install still ends with archive(NEWS). The progress test's totals and per-archive starting offsets should count the news zip size. The checks on the installed files stay on ETC, since the news is not part of the game tree.